On the level screen, the experience progress bar stays empty until the user actually reaches the next level, and then jumps straight to full. It should show the share of the way to the next level, for example 5% at 20 of 400 experience.

The fraction passed to barPercentView.setPercentage comes from dividing getExp() by getNext_exp() on the response's user. The getters probably return integers, so this is integer division and the result is truncated before it is stored as a float. Anything below the next level gives 0, and only reaching next_exp gives 1. I want real division. The smallest fix is to cast one operand to float at the division itself. I prefer that to changing the getter types on the response model, which other code probably reads too.

One edge case is a next_exp of 0. Today that throws from integer division. With a float operand it gives a non-finite value instead, so whether the backend can ever send 0 still needs a look. A test should open the level screen with a known experience value, let it load, and check that the bar's percentage is a fraction, about 0.05 for 20 of 400, rather than 0.